The reader's theme palette and the welcome-bonus navigation refer to resources by raw numeric IDs instead of by name. These numbers are valid only for one particular build of the resource table. As soon as a resource is added or removed, they can silently resolve to the wrong colour or drawable, fail at runtime, or send the user to the wrong screen. Lint also cannot check them. Each of these places should refer to its colour, drawable or navigation destination by name, so the reader's look and the welcome-bonus dialog keep working whenever resources change.

In `ReadChapterViewModel`, the palette builder picks the primary, secondary and tertiary text colours and the overlay background for the current `ReaderTheme` using integer literals. The welcome-bonus path also emits a literal destination ID on `_navDirectionsFlow`. Nothing ties these numbers to actual resources. The build tool reassigns IDs whenever the resource set changes, so a literal can end up pointing at an unrelated colour, at a drawable where a colour is expected, or at nothing at all. That would cause a `Resources.NotFoundException` or a navigation failure, and only at runtime. Because the values are plain ints, lint cannot warn that a colour ID is passed to `getDrawable`.

The fix is to use the generated `R` references and import `gm.passion.app.R`. I considered collecting the numbers into named constants, but that still leaves the values frozen and just hides the same fragility. `R` stays correct by construction. The same literals appear elsewhere, in the reading fragment, `ListenAudioBookViewModel` and `LanguageView`. I have to map each number to the same name everywhere so behaviour does not drift: 2131099972 becomes `reader_text_dark`, 2131100789 becomes `rewards_subscription_header_text`, and 2131363680 becomes `welcomeBonusDialog`.

Some of the results look odd but should stay as they are. The light-theme primary colour resolves to `rewards_subscription_header_text`, which is an unusual name for reader text. The dark tertiary colour is the same resource as the dark primary. I keep both so the change stays a pure replacement with no visual difference. The no-replay behaviour of `navDirectionsState` is untouched.

A test should check that each of the light, dark and yellow themes produces the expected colours and the matching `bg_lock_overlay_*` drawable. It should also check that the welcome-bonus branch emits `R.id.welcomeBonusDialog` with an empty bundle.